The test for the app-open ad returning to the foreground is weak today. It only checks that "Will show ad." was logged, that the ad is no longer showing, and that some ad is loaded afterwards. An ad that was never shown and never replaced would pass those checks too. The test should prove that an ad was loaded before the app went home and that a different ad is in place after it came back. That pins down the show, dismiss and reload cycle instead of assuming it happened.

The helper mainScreenHomeAndBack installs the app, builds and sets up MainActivity, idles, then pauses and stops it, idles the main looper for a second, and restarts, starts and resumes it, all in one call. Because of that, the test never gets a moment between setup and going home. It cannot capture appOpenManager().appOpenAd as it was before the app went to the background. Its final assertNotNull would be satisfied even if the same ad object simply stayed put.

I am splitting the helper into two. mainScreen does the install and setup, idles, and returns the ActivityController. homeAndBack takes that controller and does the home-and-return sequence. I prefer this to adding a capture hook or a return value inside the combined helper, because the two phases really are separate steps and each test can compose them. In theAppOpenAdShowsWhenTheAppReturnsToTheForeground I grab the loaded ad after mainScreen and assert it is not null, so the precondition is explicit. After homeAndBack I keep the existing log and isShowingAd checks, then add assertNotSame between the captured ad and the current one. That proves the dismissed ad was dropped and a fresh one was loaded. The test needs a static import for assertNotSame.

The paid-app test only needs the combined behaviour, so it becomes homeAndBack(mainScreen()). It keeps asserting that appOpenManager() is null. Its meaning does not change, and mainScreen never touches the manager itself, so nothing there expects an ad.